GridHost can only be hosted by a TickChartPage, so other screens that build on the same stock-list layout, RecommendPage for example, cannot reuse it as their controller. Any BaseScreen should be able to host it. It should also answer to the call names those screens use.

Right now the GridHost constructor accepts only a TickChartPage. It passes the hoster to the BaseListScreen super constructor and reads hoster.host.pageId to build its PacketCodec. Reading host.pageId needs nothing specific to TickChartPage, since the host field lives on BaseScreen. Widening the parameter to BaseScreen should therefore compile unchanged, provided the super constructor also accepts a BaseScreen. I still need to confirm that. I also need to check whether any other place in GridHost narrows to TickChartPage.

The second problem is the method names. RecommendPage drives its controller through bind, stop, reload, pause and onEvent. GridHost already has that behaviour under other names: handleEvent(CopyItem), reset, onResume, onStop and handleAction(ActionCode, Object). I'd rather add thin final delegating methods than rename the existing ones, because TickChartPage and other callers already use those names. Note that pause maps to onStop, not to a pause-style hook, so the mapping has to be exact. A test should confirm that each alias reaches its target and that onEvent returns handleAction's boolean unchanged.